The shared user-database query dispatcher cannot run the om-config value lookup on a connection it already holds, because that SQL only exists inside the DAO's own blocking read. Callers need to reach the same lookup directly so results match the DAO.

Today `CbkOmConfigDao_Impl.get` calls `DBUtil.performBlocking(this.__db, true, false, …)`, which is a read-only call outside a transaction. Everything that prepares "select value from cbk_om_config where name=?", binds the name, reads the result and closes the statement in a finally block lives inside that lambda. The dispatcher's case 10, like its neighbours for the other DAOs, wants to hand an argument and a `SQLiteConnection` to a static method on the DAO. No such entry point exists yet.

I could copy the SQL into the dispatcher, as its `firstLong` helper does for simple cases. That would leave two copies of the query that can drift apart. Instead I'll move the lambda body, unchanged, into a public static method that takes the name and a `SQLiteConnection`, and have `get` delegate to it. This needs the `SQLiteConnection` import. A test should check that `get` and the direct call return the same value for a present name and for a missing one, and that the statement is always closed.